Dialogs and fragments bind their views through several overlapping helpers. They use `viewBinder.setValue`, `views.bind` and `template.fill`/`template.bind`, each with slightly different names and behaviour. The confirm dialog should move to the single shared view-binding API the other dialogs now use, so that every screen binds views the same way.

Today the confirm dialog's bindViews sets the message text through `viewBinder.setValue(R.id.messageView, message)`. It wires the confirm and cancel buttons with `viewBinder.setOnClickListener`. The error, progress and attribute-selection dialogs are all moving to the `template` object that the base fragment probably now exposes. If this dialog stays on `viewBinder`, it keeps a second binding path alive, and it probably stops compiling once that field goes away. For the message, `template.bindValue` fits. Click listeners, lazy images and adapters are bound as such, and anything else becomes TextView text, with null or CharSequence passed straight through. A plain String message keeps today's text behaviour. For the buttons I keep an explicit `setOnClickListener`, which applies code 200, rather than passing the listener to bindValue. It reads more clearly.

The listener bodies stay as they are. Confirm still runs its action before dismiss, and a null action just dismisses. Cancel still checks `cancelAction` for null. Ids that are not found are skipped by the template, so a layout without a button won't crash. A test should check that the message shows and that each button runs its action and dismisses.